The print code in PrintUtils checks the print type against the bare numbers 0 and 1 to decide between PDF, HTML and ZIP output. That is hard to read and easy to get wrong. Readers should see which type is meant, and the output must stay the same.

Right now getDestinationFile and internalPrint compare printParams.getTypTisku() against literal 0 for PDF and literal 1 for HTML. Besides the variable names isPdf and isHtml, the only hint of what these mean is a comment saying type 0 is PDF and any other type gets ZIP naming. If the numbering in PrintParams ever moves, these checks would quietly pick the wrong generator or file extension. I want the meaning to sit with PrintParams, so both methods will compare against named constants there, TISK_PDF and TISK_HTML. That is clearer than adding helper booleans on each caller. The constants have to keep the values 0 and 1 so that behavior does not change.

PrintParams needs the constants defined. Other places that set or compare the print type, such as a dialog or combo box index, probably use the same bare numbers and should get a look too. The comment about type 0 can stay true. A test should pin that TISK_PDF still produces a .pdf destination, and that the other types still produce .zip naming.